BaseSymbology implements an encoder interface whose name and methods (ar, a(), b(), a(String)) say nothing about what they do. Callers have to remember that a() means code text and b() means checksum. The symbology base class should present a readable encoder contract, with named accessors for code text, checksum and encoding, so the generation code can be understood and kept up without guesswork.

Right now BaseSymbology implements ar and overrides b() to return checksumText, a() to return codeText, and declares an abstract a(String) that turns text into a bar pattern. Both fields start as "" so the accessors return "" rather than null until a subclass sets them. The only clue to the meaning is a short comment above each override. The interface is being replaced by BarcodeEncoder, which names its methods encode, getCodetext and getPlainText. I'll implement that. I'll also keep my own plainly named getCodeText and getChecksum, because the class and its subclasses talk in those terms. The interface overrides delegate to them: getPlainText returns getChecksum() and getCodetext returns getCodeText(). The interface's Javadoc describes getPlainText as the added check characters, so mapping the checksum to it matches its meaning even though the name reads oddly. I'll update the comment above the fields so it refers to the new accessor names.

The abstract a(String) becomes encode(String). Every subclass has to rename its override, as DatabarLimited already does, and any caller of a(), b() or the ar type, such as SymbologyFactory, needs a look. A test should pin down that getCodetext and getPlainText both return "" before a subclass sets anything. It should also check that after setCodeText and the checksum setter they return those same values. Finally, it should check that encode dispatches to the subclass.